The options page fragment fills OptionsViewHolder with explicit casts on every findViewById call: TextView, EditText, Button, ImageButton, SwitchCompat and LinearLayout. Since findViewById became generic, these casts are redundant. Lint flags them, they clutter the method, and they keep imports alive whose only job is to support the casts. The timer page fragment has the same pattern and is being tidied the same way. The method should read plainly, with each field assigned straight from findViewById, and behaviour must not change: the same views are bound to the same holder fields and the help buttons keep their listeners.

Right now populateOptionsViewHolder runs after onCreateView has inflated v. It looks up about thirty views by id and stores each one in a static field on OptionsViewHolder, casting every result to a concrete type. Those types are TextView for the titles and labels, EditText for etRandomIntervalCount, Button for the time and notification buttons, ImageButton for the three help icons, SwitchCompat for the toggles, and LinearLayout for the containers. The three help buttons also get a new HelpListener each.

The casts do no work. findViewById is generic in the current framework, so the compiler infers the return type from the field it is assigned to. An explicit cast on top of that is noise, and lint reports it as redundant. Removing the casts changes no runtime type check in any meaningful way. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today.

Once the casts go, the imports for Button, ImageButton, LinearLayout and SwitchCompat have no remaining use in this method. I intend to drop them. Before I do, I need to check that nothing else in the fragment names those types. EditText and TextView are different: the editor-action and keyboard handling elsewhere in the file probably still refers to them, and the EditorInfo and InputMethodManager imports point the same way. So I keep EditText and TextView imported. If I removed an import that is still in use, the build would fail, so the compiler will confirm this for me.

One alternative I considered is keeping the casts for readability at the call site. The field declarations on OptionsViewHolder already state each type, though, so the casts repeat information that exists one hop away. A bigger option is moving to view binding, which would remove findViewById altogether. That would mean touching the holder class, the layouts and the build setup. It is far larger than a cleanup and would change the static-holder pattern that other code depends on, so I am not doing it here.

The edge case to check is that every OptionsViewHolder field is declared with the exact type the cast used to enforce. Type inference resolves against the field's declared type, so if a field were declared as View while the code relied on the cast, the assignment would still compile but would no longer check the view's concrete type at runtime. If a field's declared type were narrower than the view actually in the layout, the failure would be the same as before. The ordering also stays as it was: each help button is assigned before setOnClickListener is called on it. The same cleanup belongs in MainTimerPageFragment's populateTimerViewHolder, whose Button and TextView imports go away for the same reason. Its cast of dividerTimer to View was the most obviously pointless of all.

There is no new behaviour to test. What matters is that the project compiles without the removed imports and that the options page still inflates and binds correctly. A reasonable check is an instrumented or Robolectric test that creates the fragment and asserts that the OptionsViewHolder fields are non-null and of the expected widget types. It should also assert that clicking timeSettingsHelp, limitedHoldHelp and randomIntervalHelp still reaches HelpListener.